The native library encoder, and code across the project, refers to types by short names like d23 and ok0 that say nothing about what they hold. Anyone reading how a build-id mapping is serialized has to chase definitions. Descriptive names are wanted, with behavior unchanged.

Right now encode casts the incoming value to d23, then casts it twice more to ok0 to read arch, libraryName and buildId. It writes those under ARCH_DESCRIPTOR, LIBRARY_NAME_DESCRIPTOR and BUILD_ID_DESCRIPTOR. The comment still talks about BuildIdMappingImpl, which doesn't obviously match either name. I'll rename d23 to NativeBuildIdMapping and ok0 to BuildIdArchMapping. I'm keeping the casts and field reads exactly as they are. Tidying the repeated cast is tempting, but it would mix a behavior-adjacent edit into a pure rename.

The rename has to reach the type declarations and every other reference. Other helpers get the same treatment: a90, ws1 and wd6 become SetAndArrayHelpers, CollectionFunctions and GeneratedCodeHelpers. I should still check the comment's BuildIdMappingImpl against the new names. A test should pin down that the same three fields come out under the same descriptors, and that a mapping of another type still fails with ClassCastException.